ImageIntentRouter no longer builds against the current SDK and app modules. The SDK's login helper and API-configuration class now have descriptive names, the activity launcher has moved to a different package, and the shared default-config class is settling on one method name for loading config instead of several. The router should compile again and keep behaving exactly as it does now for opening the subscribe page, the video mix page (including its login gate) and web pages. Other screens are being brought over to the same names.

Today the router asks qrwrpgy9.getInstance() whether image login is on and whether login is needed, and starts login through it. openWebPage prefixes the path with tnwxvx5.getWebPageBaseUrl(). openSubscribeForResult waits on DefaultConfig.loadConfig with an anonymous OnLoadListener. ActivityLauncher is imported from app.launcher. Those names are going away. Other callers are moving to the same new names: the profile screen and the picker helper use the renamed login manager, and DiscountManager moves from requestConfig to the single config-fetch method. So this file has to follow rather than keep its own spelling.

I'll re-point the references and leave the logic alone. I won't add a local wrapper or alias that keeps the old names alive, because that would leave two names for one thing, which is what the rename is meant to end. The comments state the behaviour that must not drift. A null config starts no page at all. When both login checks hold, openVideoMix only runs login, logs, and returns without opening the mix page. The base URL is joined to the path with no separator. One thing to confirm: the unified fetch method must still accept a DefaultConfig.OnLoadListener. DiscountManager passes a lambda, so the parameter type probably matches, but I should check. I also need to search the rest of the file for leftover qrwrpgy9, tnwxvx5 or app.launcher uses. Imports like nrox0 stay as they are.

A test should pin down three things. openVideoMix with both flags on calls login and opens nothing. openSubscribeForResult with a null config starts no activity. openWebPage builds exactly base plus path. Beyond that, a clean compile is the main check.